When the in-app web view in the OLSS web view activity hits the co-brand card consent page with a code other than 13, the page is expected to be reloaded with code 13 instead. No test guards this, so a regression would go unnoticed. I want a test that pins down this behaviour. The baggage calculator address from the app's translations should be available to every test in this class, not configured inside one test.

Today the test class sets up AppCore in its setup method but only configures the localization model, with the `general.moduleNavPanel.baggageCalculatorUrl` label, inside `onTheBaggageCalculatorOtherLinksOpenInANewPage`. Every other test runs without that label. The new consent test drives the web view client through the same `shouldOverrideUrlLoading` path. The client may well read that label while classifying a URL, so I want every test to run with the same realistic translations. I'm moving the localization setup into the setup method and keeping the address in a companion `CALCULATOR` constant. That way the calculator test and the setup share one value and cannot drift apart. Inside the calculator test, a local `calculator` alias to the constant keeps the rest of that test unchanged.

The new test opens a booking page and asks the client about a cobrand-card-consent URL carrying `code=02`. It checks two things. First, `shouldOverrideUrlLoading` returns false. Second, the shadow web view's `lastLoadedUrl` is the same address with `code=13`. Both matter: the rewrite has to happen through a reload on the same web view, not by handing off to a new page. I'm not changing the activity or client themselves. If the reload with code 13 isn't already implemented, this test will show it, and I'll need to look there next.